On the doping reports screen, the usage history under the report charts should read as its own section: its header sits directly above the first usage, and both stay visible together when a user scrolls down to it. Otherwise the usages look detached from the charts.

The screen test first checks the title, the "Son 7 Gün" chart and its total. It then finds the list node that offers ScrollToIndex and scrolls to ReportType.entries.size + 1 until "Showcase" appears. After that it expects the usage history header, "Family car, 2018, 80,000 km", "Showcase" and the use-doping label to be on screen together. The charts probably take the first ReportType.entries.size indices, with the history header next and the first usage after it. Scrolling to the first usage puts that usage at the top, so the header can end up above the viewport. That only passes if something keeps the header pinned, which the screen work probably no longer counts on.

I'll make the test scroll to index ReportType.entries.size instead, so the header is at the top with the first usage right under it, as a user would see the section. I'll update the comment to match and keep the retry loop, since the header can still arrive late. The assertion has to keep requiring the header text and the first usage's texts together. If the item order in the screen's list changes, this index needs another look.